Three bugs in the BLE layer need fixing. The check for whether the device is connected at system level gives up after the first connected device that isn't ours, so it misses our device when several are connected. The listener list can fail when callbacks register or unregister during dispatch. Copying a config drops the power-on delay, so the detail screen edits lose it.

In BleHelper, mListeners is a plain ArrayList of IBleCallBack. Dispatch probably iterates it while callbacks run, possibly on BLE binder threads. A listener that adds or removes itself during a callback, or from another thread, can throw ConcurrentModificationException. I'm switching the field and its construction to CopyOnWriteArrayList. Iteration then runs on a snapshot, and listener changes are rare next to event dispatch. That is simpler than wrapping every call site in synchronized blocks. Any add or remove code still needs a look to make sure nothing depends on the ArrayList type.

In the loop that logs "当前连接的系统蓝牙名", the else branch returns false on the first non-matching device, so later devices are never checked. I'm changing it to continue. I still need to confirm the method returns false after the loop when nothing matches. Separately, BleConfigBean.copyBean does not copy powerOnDeley. A test should parse a config page with a delay of 5 and assert that the copy keeps 5.